The share-data builder in ShareDataLoader no longer matches the per-day forecast model. The fields on DayWeatherBean have been renamed: condition, high/low temperature, wind direction and wind power now use shorter names. The code that fills the shared weather JSON still reads the old names, so it no longer compiles against the updated bean. The shared payload must keep the same keys and values for both daytime and nighttime forecasts. It should just read them from the renamed fields.

Right now ShareDataLoader takes a DayWeatherBean from currentWhetherBean.forecastList and uses ViewUtils.isDayTime to choose between day and night values. It then fills a JSONObject with the keys "w", "dt", "nt", "fx", "fl" and "city". The daytime branch also adds "nowt". Both branches read dayWeather/nightWeather, highTemp/lowTemp, and day/night wind direction and power. The bean now exposes dayType/nightType, high/low, dayWind/nightWind and dayWindLevel/nightWindLevel. The loader is one of the callers that has to follow the new names.

This is a straight mapping of old field to new field. The JSON keys stay as they are, because whatever reads the shared payload expects "w", "dt" and so on. I keep the stripping of both "°C" and "℃" on the temperatures. The renamed high and low fields probably still carry a unit suffix, but I should confirm how the bean is populated. If it turns out they are now plain numbers, the replace calls do no harm. One open question is whether high or low can be null. The old code would have thrown on a null too, so I am not changing that here. The asymmetry stays: the night branch has no "nowt".

Other callers of the old DayWeatherBean field names probably need the same rename, so I'll search the project for them. A test should build a DayWeatherBean with the renamed fields, once as daytime and once as nighttime. It should then check that "w", "fx" and "fl" come from the matching day or night fields, and that "dt" and "nt" hold the bare numbers for both unit spellings.